The loading-dialog hooks in the chapter details request handler have misleading names. The hook that creates the dialog before a request is called onFinish, and the one that closes it is called onCancel. The names should say when each runs, setup at start and teardown at finish, so the handler stays readable and still overrides the shared MessageHandler callbacks correctly.

Right now ChapterDetailsTask overrides onFinish to put a new LoadingDialog into activity.loadingDialog, passing resource 2131099832 and false. It overrides onCancel to dismiss that dialog when it is non-null. handleSuccess calls onCancel before it branches on arg2 10001. handleError calls it only for a non-null message, before the 10006 branch. So the name "finish" is used for setup, and "cancel" is used for the normal teardown. That is backwards from how the hooks are actually used. The shared MessageHandler hooks are probably being renamed to onStart and onFinish, and the other handlers, such as QuesBankLoadTask, need the same treatment.

I will rename the overrides rather than just add comments. Because the methods carry @Override, any mismatch with the base class fails to compile, so the names must line up exactly. Dialog creation moves to onStart, dismissal moves to onFinish, and both handleSuccess and handleError call onFinish. The comment that says which dialog instance gets closed needs updating too. Behaviour should not change: a null message in handleError still skips the dismissal. A test should check three things. The dialog is created when the request starts. It is dismissed on success and on a non-null error. The 10001 and 10006 branches still run afterward.